Applying the Auditor and Security Manager settings from the options section should never let an unexpected failure escape. Today only one kind of database error is caught. Any other failure, such as a bad or missing value, should also be logged rather than break option handling.

Right now `applyAuditorOption` and the Security Manager counterpart read item 108, and item 102 for the Security Manager, cast the values to `Integer`, and pass them to `ManagementSection.setMode` and `setForceVisible`. The only thing caught is `SectionDatabaseException`. A cast failure, or a null value unboxed in the `> 0` comparison, would propagate. Exception signatures are also being reshaped elsewhere: `notifyListeners` now throws `LocalizedException`, and `getBatchList` throws `SectionDatabaseException`. So the set of checked exceptions reaching these blocks probably changes. A narrow catch could then stop compiling or let new exceptions through.

I could list the specific exceptions instead. But both handlers only log via `ErrorLog.logError` with their existing messages, so catching `Exception` is the simplest way to keep them robust. A test now builds `OptionsSection` with the DEMAND_WRITES and MCDEVICE options set, and `readAll` is widened to `LimitedValueField`. A test should check that applying these options with an odd value logs the failure instead of throwing.